The view binding classes import R from com.fenvatia.haoqing.app or com.fenvatia.haoqing.medal and look up views through nested classes such as R.ViewId and R.MedalIds. These don't match the app's actual resource class, so the bindings won't compile. They should resolve IDs from the app's real R.

ItemFeedbackImageBinding imports com.fenvatia.haoqing.app.R and reads the image view's ID from R.ViewId.imageView. The related bindings do the same kind of thing. Most use R.ViewId, and ItemMedalDetailBinding uses com.fenvatia.haoqing.medal.R with R.MedalIds. The resource class these bindings need is probably com.fenvatia.scale.R, where Android places view IDs in the standard nested R.id class. The current references most likely don't resolve. I'll switch the import to com.fenvatia.scale.R and each lookup to R.id, for example R.id.imageView. The view classes, such as ImageDraweeView, stay in their com.fenvatia.haoqing and com.fenvatia.maiwidget packages. Only the resource class is wrong, so I won't move them.

This has to be applied to every binding that references the old packages, including ones I haven't opened yet. A mix of old and new imports would leave the build broken, so I'll search the project for R.ViewId and R.MedalIds. Each layout also needs a look to confirm it really declares the ID, such as imageView, under that name. If one doesn't, the compile fails at that line. The lookup order inside missingId stays the same, so the exception still names the first missing view. A compile of the module plus inflating one binding should be enough to show the IDs resolve.